In the benefit list, interactive question cards behave badly when they are scrolled off screen and back, or when a view holder is reused for another question. The radio options pile up with each bind. A previous selection can show as checked on a different question. A description hidden for one question stays hidden for the next question, even when that question has one. Each bind should show exactly the current question's options, none checked, and its description when present.

Right now each bind of an interactive question creates a new RadioButton for every option. Each button goes into optionsHolderList and into the radio group found by id 2131363032. Neither is cleared, so a recycled holder gains another full set of buttons on every bind. The later loop hides all buttons and then shows and labels the first options.size(). That keeps the extra buttons out of sight, but they still accumulate. The loop never clears the checked state, so a selection carries over to another question. The description branch sets GONE when the text is empty but never sets it back to VISIBLE.

I'd rather not clear the group and rebuild the buttons each time. The existing hide-then-show loop already supports reusing surplus buttons. So I'll start the creation loop at optionsHolderList.size() and only add the buttons that are missing. In the reset loop I'll uncheck each button, and the non-empty description branch will set VISIBLE explicitly. Edge cases are going from more options to fewer (the extras stay hidden) and from fewer to more (only the difference gets created). A test should rebind one holder with questions of different option counts and descriptions. It should then check the child count, visibility and checked state.